When a camera is offline and the user opens the push-to-other-apps setting from the hub, the app does not explain why it failed. The user should see the same error message the SDK reports for that failure, for example that no P2P port can be obtained, rather than silence or a generic message.

Today `DevicePushModel.requestThirdPushInfo` takes the SDK reply from `getPushMessageInfo` and rewraps it so listeners get a `QvResult<QvAlarmQueryThirdPushInfo?>`. Only `it.result` goes to the `QvResult` constructor, so the reply's code is dropped. Whatever consumes the result downstream, probably the presenter behind `DeviceThirdAppPushActivity`, therefore can't tell a failure apart from an empty success. It also can't map the code to a message. When the camera is unreachable the SDK probably reports -10007, and that code is lost. The fix is to pass `it.code` along with `it.result` into the `QvResult` constructor and update the doc comment to match. That keeps the nullable info type the listener expects. A null listener still drops the reply as before.

I still need to check that the presenter or view already turns a failing code into a toast through `QvSdkErrorUtil.getSdkResult`. If it doesn't, that also has to change. The test should start on the hub, reopen it, and wait until `ovThirdPushSetting` is visible. It then marks the camera offline, taps into `DeviceThirdAppPushActivity`, and asserts that the last toast equals `QvSdkErrorUtil.getSdkResult(-10007)`. Comparing against the util's text rather than a literal string keeps the test stable if the wording changes.